Some parameter names in the player controller do not say what the values are. `updateLoadingSpeed` takes a buffering percentage but calls it `speed`. The three-argument `play` overload calls the playback shift `startTime`. This makes callers misread the units. The parameters should be renamed to say what they carry, and behaviour must stay exactly as it is.

`updateLoadingSpeed(int speed)` only passes its value on to the prompt view. The caller in the live TV view hands it the percent argument from the buffering-change callback, so `percent` is the honest name, and I am renaming that callback's parameter from `what` to match. The `play(ChannelData, String, long)` overload writes its long into `playArgs.shift`, not into any start time. Calling it `startTime` suggests a wall-clock timestamp when it is a shift. I am naming it `shiftSeconds`. I am inferring the seconds unit from how it is used, so before fixing it in the name I still need to check how `PlayArgs.shift` is consumed.

I am renaming the parameters and not introducing wrapper types, because this is a readability pass, much like the constant and variable renames in the nearby player and menu code. The inline comment has to name the new parameter. Signatures and logic stay the same, so callers do not change. Tests only need to confirm that the value still arrives in `shift` and at `mPromptView`.